The first-launch database copy in LaunchActivity has two problems. If copying the bundled database out of the assets fails partway, both streams stay open, and a truncated database file is left at the destination. The next start then treats that broken file as a good copy. A failed copy should close the streams and leave no partial file, so that the next start copies again cleanly.

Right now the copy opens the asset stream and a FileOutputStream on DatabaseHelper.dbPath + DatabaseHelper.dbName. It writes in 1 KB chunks, flushes, and closes both streams at the end of the try block. If any read or write throws, the close calls are skipped, so the handles leak. The catch then throws an Error with the half-written file still in place. Since the check for whether to copy probably looks at that file, the broken database would stick.

I'll use try-with-resources for both streams so they close on every path, and drop the explicit close calls. The destination path has to move above the try so the catch can reach it and delete the file before throwing the same Error. The delete has to run after the stream is closed, which try-with-resources guarantees before the catch runs. A finally block with null checks would also work, but it is clumsier, and SelectActivity is getting the same try-with-resources shape. A test should force the asset copy to fail and check two things: the Error is still thrown, and no file remains at the destination path.